On the art circle detail screen, tapping the author's avatar or the follow button before the post data has loaded crashes the app. Separately, after a praise update comes in for the current post, the screen still treats the post as not praised. A second praise or a later refresh then behaves wrongly. Both should be fixed.

In the click handler, the art_circle_header_img case reads bean.user_id right away. The art_circle_attention case also passes bean.user_id into AttentionUtil once PermissUtil.isOperation passes. bean is probably filled in only after the detail request returns, so an early tap hits a null reference. The smallest fix is to bail out when bean is null: break early in the avatar case, and add bean != null to the attention condition before the permission check. I'm keeping the permission prompt from showing at all when there is nothing to follow. Disabling the views until load would also work, but it touches more code.

In the praise-event handler, when the event matches bean.dynamic_id and bean.is_praise != 1, the code updates the count text, the selected state and the colour, but never records that the post is now praised. So a repeat event or a second tap sees stale state. I'll set bean.is_praise = 1 and isPraise = true in that branch. That handler still reads bean.dynamic_id with no null check, and that needs a look. A test should tap the avatar and the follow button before load and expect no crash. It should also deliver the same praise event twice and expect the UI change only once, with isPraise true afterwards.